The events DAO implementation is hard to read and keep in step with the other DAOs. Its insert and delete methods run through a helper named `b_2.d`, whose purpose is unclear, and its query lambdas return through an `e` label that says nothing about the call they belong to. Sibling DAOs already use Room's named blocking and Rx entry points. I want the events DAO to use the same readable Room API without changing behaviour: the same transaction flags, the same returned ids, the same query results and the same statement cleanup.

Today `insertEventAndGetId`, `deleteEvent`, `insertAll` and `deleteAll` each hand a lambda to `b_2.d(__db, false, true, ...)`. Inside the lambda they call the insert adapter's `insertAndReturnId` or `insertAndReturnIdsList`, or the delete adapter's `handle` or `handleMultiple`, on the connection. The query methods further down build a result list inside a lambda, return it with `return@e _result`, and close `_stmt` in a `finally` block. The adapter methods already have descriptive names. The entry point and the return label are not the only cryptic names here, since `k_2` stays as well, but they are what makes this file differ from the other DAOs.

Other DAOs are already in the target shape. `ThingsToDoDao2` and `ArParkDataDao` call `performBlocking(db, false, true)` for their writes, and `ArParkDataDao` runs its read through `RxRoom.createSingle(db, true, false)`. So I am not inventing an abstraction. I am moving this file onto the API the rest of the data layer uses, with the same argument order and the same two booleans, which I read as read-only false and in-transaction true. Keeping `__db, false, true` exactly as they are means every write still runs on a writable connection inside a transaction.

I could add a small private wrapper in this class to hide the call, but that would only put another name between the reader and Room, and the other DAOs don't do that. A straight substitution at each of the four call sites is easier to review. The lambda bodies stay identical, so the returned `Long` and `List<Long>` come from the same adapter calls as before.

The label change carries a compile-time constraint. A `return@name` inside a lambda has to match the function the lambda is passed to. Switching the label to `return@createSingle` only compiles if every one of those query lambdas is passed to `createSingle`. I'll check each site that currently ends in `return@e _result` and make sure the enclosing call reads `createSingle` with its original arguments. That covers the plain list query, the two that build `EventsDataResponse` rows with all the `_tmp` fields, and the one that keeps the position order. Existing comments say the whole list is built before the statement closes and that nothing re-sorts it, and both stay true because the loop and the `finally { _stmt.close() }` are untouched.

Edge cases to keep in mind: an empty list passed to `insertAll` or `deleteAll` should still go through the adapter unchanged and return an empty id list. The ids from `insertAll` must stay index-aligned with the input, because the upsert helpers now being written in `ParksDao`, `CampgroundsDao` and `VisitorCenterDao2` use `ids[i] == -1L` to decide which rows to update. If `EventsDao` grows a similar helper, it will rely on that alignment too. Other call sites in the project that still use `b_2.d` or similar labels probably need the same treatment, and I'll search for them.

A test should pin down what must not drift. `insertEventAndGetId` should return the new row id, and `insertAll` should return one id per input in input order, with `-1` for ignored conflicts if the insert adapter uses an ignore strategy. `deleteEvent` and `deleteAll` should remove exactly the given rows. Each query Single should emit the full list in query order, including the position-ordered query. A failing write should roll back, which shows the transaction flag is still honoured.